The static fields that the player-setup screens write into the Play classes have opaque names: mad, mady, ahh, ah, jin2x, jin2, jinx, jinz, cr, seemab. Nobody reading the setup code can tell which field holds a dice colour, a player name or an avatar choice, or which player it belongs to. Comments are already needed just to explain them. These fields should get descriptive names across the setup screens so each one says what it holds and for which player. The values, the colour numbering and the behaviour must not change.

In this second-player setup screen, each colour radio choice writes a number into Play2.mad. The numbering is red 0, blue 1, green 2, yellow 3, which differs from the local choice codes (green 1, yellow 2, blue 3, red 4). The start button copies the name field into Play2.ahh. The boy and girl images set Play2.jin2x to 0 or 1. The only thing that ties these to the first player's Play2.mady, Play2.ah and Play2.jin2 is the comments. Those comments exist because the names say nothing. That is the real problem: the fields carry meaning only through a side note at each assignment.

I'm renaming the fields in the Play classes and updating every writer and reader together. Play2 gets diceColour1 and diceColour2, playerName1 and playerName2, avatar1 and avatar2. Play3 and Play4 follow the same scheme, and Play1.seemab probably becomes a plain diceColour. I could add more comments or a mapping helper, but that would keep the bad names and just move the explanation somewhere else. A rename removes the need for that. Turning the colour ints into an enum is tempting, but it would touch every reader in the Play activities. It would also risk changing the numeric values that other code probably compares against, so I'm keeping plain ints with the same values. The existing comments stay but now refer to the new names. That matters most where the numbering differs from choice or flagi, because that mismatch is still a trap.

A few things need care. In some screens the number follows the player: Play2 reads diceColour1 for the first player and diceColour2 for the second. Play3's old mad belongs to the first player, so it becomes diceColour1, not diceColour2. In Play4, jinx and mady belong to the second player. Infofour2 sets 1 for boy and 0 for girl, the reverse of this screen's 0 boy, 1 girl. I keep those values exactly as they are and don't try to make them match. The other Info screens, and the Play activities that read these fields, must all change at the same time or the build breaks. The compiler will catch any reference I miss, so the main risk is giving a field the wrong player number.

A test should pin down that each colour selection on this screen sets Play2.diceColour2 to the same value mad had: blue 1, red 0, green 2, yellow 3. The start button should set Play2.playerName2 from the name field. The boy and girl images should set avatar2 to 0 and 1. The first player's fields, set from Infotwo, should stay separate.